When the autoCollect interstitial fails to load, the failed ad stays cached and keeps being returned to later callers. It is cleared only when it is shown, so autoCollect can be stuck with an ad that will never display. A failed load should be dropped so that the next request starts a fresh load.

Right now loadAutoCollectInterstitial keeps a single static passGameInterstitial and returns the existing instance whether or not it has loaded. The only place that clears it is showAutoCollectInterstitialAd. When the ad's onAdFailedLoad callback fires, the handler logs "AutoCollect_loadFailed" and shows a toast, but passGameInterstitial keeps pointing at the dead ad. Every later call to loadAutoCollectInterstitial hands back that same failed object and never retries. I could have callers check the ad's state before reusing it. It is simpler and more local to null out passGameInterstitial inside onAdFailedLoad, next to the existing logging, because the pool owns that slot.

The remove-ads purchase check runs first and stays unchanged, so nothing loads after purchase. I will also update the class comment and the method comment so they describe the new lifecycle. One thing still needs a look: whether a stale callback could null out a newer ad that replaced the slot. That probably can't happen, because a new ad is only created when the slot is empty. A test should fail a load and then confirm that the next call creates a new ad instead of returning the old one.